In the home news feed, items the server marks as recommended (attribute "c") are not reliably marked in the list. Each feed row needs a visible recommended tag only when the item carries that attribute, and the tag must stay hidden otherwise. Readers need this to spot highlighted notices, and the behaviour should be checked by a test.

The feed test already checks that the header holds a three-page guide pager, that the newest item comes first, and that the first page gives 22 rows: header, 20 followed items, and an ad slot. It does not check whether recommended items get the tag view home_bm_tj. I want the test to find the row for "全国公务员笔试成绩查询公告", which the test server probably serves with attr c. It adds one to that title's index, since the header takes row 0. The test then asserts that the row's home_bm_tj is VISIBLE.

A row that shows the tag is not enough. Recycled list rows can keep a VISIBLE tag from an earlier binding, so I also assert that row 2, an ordinary item, has the tag GONE. That pins down both branches of the adapter's binding. The adapter probably needs to set the visibility on every bind, not only when the attribute is present. The test fixture data also needs a look to confirm which item carries attr c.